On the queued-ticket summary screen, paying with the default card ("Checkout") gives no clear result when the server declines the charge. The user should see "Your card was declined", the ticket should stay in the queue, and Pay should work again, for example with PayNow.

The summary screen at action_summary offers a btnPay labelled "Pay and leave queue". The PayNow path already has coverage: the server removes the ticket from the line and returns the fee's QR, and the PayNow screen then goes home. Until the user picks another method, the default card is selected, and it goes out as "Checkout". I need to check the payment handling for that path. My guess is that a declined charge is either dropped silently or ends the flow too early. The decline should show as a toast with the server's message, and the screen should stay as it is, with the ticket still queued and the button enabled.

The point to watch is that nothing removes the ticket locally or leaves the summary screen before the server confirms the charge. I also need to confirm that a failed attempt does not lock the Pay button. The test should tap Pay with the default card, settle the host, and check two things: the latest toast reads "Your card was declined", and outlet O1's queue still holds T1. It should then carry on through the existing PayNow steps, which shows that a retry after a decline still works.